The saved-progress holder uses field names that say the wrong thing: `name` holds the player name, `score` the move count, `description` the level path, `layout` the cursor rail, and `rails` the undo history. Readers misread restore and load code. Rename the fields to match their contents.

Today `restoreSnapshot` checks `info.name` against `playerName`. It then sets `moveCount` from `info.score`, builds the cursor from `info.layout`, copies `moveCount.current()` bytes of replay, and appends `info.rails` to `undoHistory`. The loader in SaveManager shows what each field really is. The first line read is the user name, the second is the level path, the 2-byte int is the move count that also sizes the replay bytes, the Rail is the cursor, and the list of placements is undo history. The loader's parameter is called `levelName`, but it is compared against the user name. So the names actively mislead.

I'll rename the fields to `userName`, `levelPath`, `levelNumber`, `moveCount`, `cursor` and `undoHistory`, and rename the loader parameter to `userName`. This is purely a rename. The read order, checksum check and restore logic stay the same. The other users of these fields are SaveManager and GameActivity, and they must be updated together with this. Other readers of these fields still need a search, because any one I miss won't compile. A save-then-load round trip that restores the same move count, cursor and undo history is the right check.